After choosing an SD card folder, or after the app restores a saved one, the storage screen can compute its storage information from the old or empty SD card selection. The selected card should be in place before that information loads, so the figures match the user's choice.

In the SD card selection handler, `_selectedSdCardUri.postValue(uri)` runs and then `loadStorageInfo()` runs straight after, inside `viewModelScope.launch`. `postValue` only queues the update for the main thread. If `loadStorageInfo` reads `_selectedSdCardUri.value`, which is probably the case, it still sees the previous URI. The restore path, which reads `sd_card_uri` from prefs when the slot is "sd_card", likely has the same ordering problem. The fix is to assign `.value` directly in both places, so the new URI is visible at once to whatever runs next. Other ways, such as passing the URI into `loadStorageInfo` or observing the LiveData, would rework more code for the same result.

Setting `.value` must happen on the main thread. `viewModelScope` uses the main dispatcher by default, so the selection handler is fine. I still need to check that the restore block is not running on an IO dispatcher. A test should select a URI and check that the storage info built right afterwards uses that URI rather than the old one.